The list adapter, and a few other UI classes, set colours and text styles with raw integers such as -16776961, -1 and a bare 1 for the typeface style. A reader cannot tell that -16776961 is blue or that -1 is white without working it out, and comments elsewhere have to explain what a literal 1 or 0 stands for. Behaviour is fine. The goal is readability: the calls should read as blue, white, black, bold, transparent and relative-to-self. That way the colour scheme can be reviewed and adjusted without decoding numbers, and rendering should stay exactly the same.

In BlogListAdapter's getView, the time, source, retweeted name, retweeted time and retweeted source views all get setTextColor(-16776961). Recycled rows other than row 0 get view.setBackgroundColor(-1). The name view in row 0 gets setTypeface(Typeface.DEFAULT_BOLD, 1). These are ARGB ints and a style flag written as plain decimals. -16776961 is 0xFF0000FF, opaque blue. -1 is 0xFFFFFFFF, opaque white. Style 1 is Typeface.BOLD. Nothing is broken. The need is purely that the meaning is hidden and has to be worked out.

I want to swap each literal for the framework constant with the same value: Color.BLUE, Color.WHITE and Typeface.BOLD. That means importing android.graphics.Color in the adapter; Typeface is already imported. Because the constants are compile-time ints with identical values, the bytecode arguments stay the same, so there is no risk of a visual change. I considered moving the colours into a colors resource and calling getResources().getColor. That would be a bigger step: it needs a Context at each call site, touches layouts and resource files, and adds a lookup. The code here only needs to say what it means. A shared app-level constant for "link blue" is also possible, but that invents a concept the code doesn't currently have. Color.BLUE names exactly what's there.

The same pattern appears elsewhere, so I'll clean it up consistently. In EssayWebViewClient, RotateAnimation is built with a bare 1 for the pivot type, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. Using the constant makes that comment's explanation redundant, so I'll shorten the comment to just the pivot point. The day/night branch there uses -16777216 and -1 for the toolbar and title. These become Color.BLACK and Color.WHITE. ArticleListView calls setCacheColorHint(0) with a comment about transparency; Color.TRANSPARENT is 0, so that comment can be trimmed too. Other files probably hold more literals of this kind and still need a look. I'll only replace literals whose values I've confirmed match a named constant exactly.

Edge cases: I need to be careful with the typeface call. setTypeface(Typeface.DEFAULT_BOLD, Typeface.BOLD) keeps both the bold base typeface and the bold style, plus the existing setFakeBoldText(true). I'm not questioning whether that's redundant; I'm only naming the flag. Also, -1 used as a colour must not be confused with -1 used as an index or sentinel elsewhere in the file. The indexOf results on the source strings, for instance, are not colours and stay untouched. I'll replace only arguments to colour setters.

Since values are unchanged, a test should pin down equality rather than behaviour shifts. A small unit check can assert that Color.BLUE == -16776961, Color.WHITE == -1, Color.BLACK == -16777216, Color.TRANSPARENT == 0, Typeface.BOLD == 1 and Animation.RELATIVE_TO_SELF == 1. A rendering check on an adapter row could confirm that the time and source views' current text colour is blue, and that a non-zero row's background is white, both before and after.